The interceptor that lets a developer act as another account calls methods with unclear single-letter names on OkHttp's URL builder and response body, and these do not match OkHttp's public API. It needs to build and behave as intended. Blocked requests should get a synthetic 499 response with an empty body and the provider's error message. Other requests should have their acting-as query parameters rewritten, so acting as another user works again in developer builds.

Right now the interceptor builds the 499 response with `ResponseBody.Companion.a(null)`. It edits the URL through `httpUrlBuilder.e(...)` and `httpUrlBuilder.a(...)`. It is unclear what these resolve to, and they are not the names OkHttp 4 exposes. From how they are used, `e` removes every value of a query parameter and `a` appends one. So I map them to `removeAllQueryParameters` and `addQueryParameter`. For the body I use the Kotlin extension `"".toResponseBody(null)`, which means swapping the `ResponseBody` import for `ResponseBody.Companion.toResponseBody`.

I could fold each remove-then-add pair into `setQueryParameter`, which does the same thing. I'm keeping the two explicit calls so the logic reads the same as before and only the API names change. For the body I'm avoiding the `ResponseBody.create` overloads and using the extension. The surrounding conditions stay as they are. `act_as_club` is always stripped. `apple_test_club_id` is replaced only when `isActAsAppleTestAccountEnabled` is set. `act_as_user` is added only when `actAsUserId > 0` and the original URL has no `act_as_user` yet, so the removal in that branch is effectively a no-op but harmless.

A test should pin down several things. A blocked method gets code 499, protocol HTTP/1.1, the provider's `errorMessage` and an empty body, and it never reaches the network. For other requests, `act_as_club` is gone. `apple_test_club_id` appears exactly once with the configured id. An existing `act_as_user` value is left untouched, and the parameter is not added when the user id is zero.